The test classes OrdersTest, StoreTabTest and StoresTest carry section comments numbered "job 1", "job 5" and so on. Their class comments say screens of "other issues" or "other issues and jobs" are checked by route. These words point to a work breakdown outside the code, and a reader of the tests gets nothing from them. The comments should describe only the areas under test, so they still read correctly as the suites change.

Right now the section dividers in OrdersTest run "job 5" to "job 8": coupons, payment, my packages, game coins. StoreTabTest has "job 1" and "job 2", and StoresTest has "job 3" to "job 8". The numbering overlaps between classes, so OrdersTest and StoresTest each have a "job 5" to "job 8". The numbers give no order a reader can follow. Each class comment also says screens of "other issues" are checked by the class their route opens and the extras. These labels come from how the work was split up, not from what the tests check. The descriptive half of each divider already says what the section covers, so the job number is noise.

I am removing the "job N:" prefix and keeping the description text as it is. I am also changing "other issues" (or "other issues and jobs") in the class comments to "other areas". Renumbering the jobs per class was an option, but any number would still tie the comments to an outside plan, so I am dropping them. This is comment-only: no test names, assertions or imports change, and there is nothing new for a test to pin down. The other test files that change alongside probably carry the same wording and need the same edit. A search for "job " and "issues" in comments across the test sources would catch any left over.